On a multiple-selection question in a mock paper, tapping an option has to keep working now that option content is displayed as rendered web content rather than plain text. Today the tap handler still assumes the content view is a plain text label, which would probably crash or break as soon as the row's content view changes type. Tapping should toggle the option, update its highlight and record the answer as before.

When an option row in `Fragment_MoreSelection_Paper` is clicked, the handler looks up three views: the `option_text` badge, the `content_text` view and the `one` row layout. It casts `content_text` to `TextView` and recolours it on select and deselect. Option content is moving to a `WebView` (the begin-exam row holder already treats `content_text` that way), so the row layout used here probably carries a `WebView` under that id too. The cast would then fail at the first tap, before the answer is stored. I'll drop the `content_text` lookup and both of its `setTextColor` calls. The badge background and colour and the row background still show what is selected, so nothing visible is lost that matters.

I could recolour the web content with injected CSS or script instead. But that means reloading or evaluating JavaScript on each tap for a purely cosmetic tint, so I'm not doing it. The rest stays the same: the `answerList` toggle, and the rebuilt buffer that joins checked options in list order and trims the trailing comma. A test should click options on a multiple-selection page and check three things: there is no crash, the badge switches between `checkbox_b` and `checkbox_a`, and checking A and C stores "A,C". It's also worth looking for any other code that still casts `content_text` to `TextView`.